The edit-pages list can crash or show the wrong rows when some incoming pages have no parsed text. Those pages are dropped before display, but the list updates as if they were still there. Updates should match the pages actually shown.

Right now setPages builds PageDiffCallback from the full newPages list and dispatches that result to the adapter. Only after calculating the diff does it filter out pages whose parsedText is null and assign the filtered list to pages. So whenever any incoming page lacks parsed text, the diff's new-list size and positions describe a list the adapter never holds. The dispatched notifications then disagree with getItemCount and the bound items. RecyclerView can throw an inconsistency error or bind the wrong page, and onBindViewHolder depends on parsedText being present.

The fix is to filter once, first, and use that same list both as the diff's new side and as the new pages value. The diff still runs against the old pages before they are replaced. I am not changing PageDiffCallback or the main-thread dispatch. A test should feed a list that mixes pages with and without parsedText, including one where every page lacks it. It should check that the dispatched changes and the item count match the filtered list.